The shared test and example helpers that build DynamicObject rows and parse dates live inside unrelated job classes. The wtom, wtam, wtabm and wtis tests borrow `dyn` and `at` from WtomWtamWtabmWtisJobs, while others borrow `day` and `row` from WtssJobs. Two names exist for the same "make a row" helper. The helpers should have one common home and one name, so tests stop depending on unrelated job runners.

Right now WtomWtamWtabmWtisJobs defines `dyn`, which loops over alternating key/value pairs into a new DynamicObject, and `at`, which parses an ISO local date-time in the system default zone into a Date. Its own `entity` helper and the demo jobs use them, and the wtam, wtabm, wtis and wtom tests import them statically. Elsewhere, WtssJobs exposes `day` and `row`, which other jobs and the wtpm and wts tests import. `dyn` and `row` are probably doing the same thing, so tests depend on whichever job class happened to get there first. I'll gather `row`, `at` and `day` into one HostExample class in the example package and drop `dyn`. Keeping `row` is better than keeping `dyn` because it is the name the other jobs already use.

This test file then imports `row` from HostExample. It keeps importing `entity` from WtomWtamWtabmWtisJobs, because `entity` is tied to the entryentity shape those jobs use and stays put, now built on `row`. The `ZoneId` import there goes unused and can be removed. Behaviour has to stay the same, so the existing assertions on workplace values are the test that matters. I still need to check that no other caller refers to `dyn` or to `WtssJobs.row`/`day`.